GameView still builds against the old scene and level API, and that API has been reorganised. The scene node base class now lives in the world entity package. The layer object is now a scene node type. The host level type is now GameLevel. The teardown hook has a new name. Because of this, GameView no longer compiles. It should keep working as before: it styles its layer in the constructor, resolves its level through the save game, and unregisters its listener when it is torn down.

GameView extends the engine-package SceneNode. In its constructor it fetches a SceneLayer through getLayer() and sets mode 7167 and layer index -2147483647. findLayer returns a GameHost obtained from game.getGame(). onDetach calls super and then removes this view as a listener from game.getGame(). The base SceneNode now sits in com.nornetor.world.entity. Its layer field is typed as com.nornetor.b.ak.scene.SceneNode instead of SceneLayer. The level classes have been consolidated under GameLevel. The current imports and overrides therefore point at types and hooks that are going away.

I'm switching the superclass import to the world entity SceneNode, and findLayer's return type to GameLevel. The constructor now reads the layer through getCurrentLayer(), typed as com.nornetor.b.ak.scene.SceneNode. That simple name clashes with the superclass, so the layer type has to be written fully qualified; importing both would not compile. I need to check that getCurrentLayer() exists on the new base and that the returned node still offers setMode and setLayerIndex, since the same values must still be applied. The teardown override becomes onDestroy, still calling super first and then removing the listener. The javadoc mentions of onDetach are updated to match.

The ordering constraint holds as before: attach must run before onDestroy or findLayer, because both dereference game. That is a behavioural contract worth a test. Subclasses of GameView that override onDetach or call findLayer expecting GameHost probably need the same rename, so I'll search for them. A test should build a view, attach it to a save game, check that it is registered, destroy it, and then check that the listener is gone. It should also assert the layer's mode and index after construction.